The knowledge and mall item adapters in the live goods list are wired to listener types from an unrelated liveshop package. They should report clicks through this list's own item callbacks, so that a host screen can handle item taps without relying on those outside types.

Right now KnowledgeItemAdapter keeps a KnowledgeGoodsListener imported from liveshop and calls onItemClick on it. MallItemAdapter does something stranger: it stores a KnowledgeFeedbackView, which from its name looks like a view rather than a callback, and calls onBuyClick and onItemClick on it. So the list's click plumbing depends on types outside this package. The package already has a KnowledgeItemListener interface, but its single method, onKnowledgeItemClick, takes a KnowledgeGoodsBean. The adapter holds a QueryLiveGoodsListBean.KnowledgeGoods, so I change that parameter to KnowledgeGoods instead of converting types inside the adapter. After that, the field, setListener and the click call switch over to it.

The mall adapter moves to MallItemListener in the same way, with onMallItemShopcartClick and onMallItemClick; I probably need to check that it declares both with MallGoods. Click behaviour stays the same: with no listener, or when readOnly is set, the click is dropped, and trackViewOnClick runs either way. Every setListener caller, and anything else implementing KnowledgeItemListener, has to be updated to the new parameter type. A test should confirm that a click passes the same goods instance, and that nothing is delivered when the listener is unset or readOnly is on.